Two problems in the video play screen. First, entering a password-protected room (type "1") shows the password dialog but then also enters the room right away without a password, when the dialog should be the only thing that happens. Second, switching to the PK live room often loads video and chat into the wrong page. It should always load into page 0.

In the room-type `when`, branches "2" through "5" each end with `return`, but branch "1" only calls `showPassWordDialog` and then falls through to `viewModel.enterRoom` with an empty password. So the room gets entered while the dialog is still up. Adding `return` to that branch stops the fall-through, and the comment above the call should then say types 1 to 5 return. A test should check that type "1" never reaches `enterRoom` directly.

In `tabPkLiveRoom`, `getChildAt(mCurrentItem)` takes a child index of the pager. Child order does not have to match page position, so page 0 is not reliably child 0. I'll first move the pager to item 0 without animation, then look the page up with `findViewById(mCurrentItem)`. This probably depends on the adapter setting each page's id to its position, which I still need to check. If page 0 is not attached yet, the lookup returns null and the cast to `ViewGroup` throws, so I'll test after switching from a distant page.